The generated Dagger factories pass module results through the project's own ProvisionChecks.checkProvided helper instead of Dagger's standard provides-method null check. The project-local helper should go out of use, so that factories behave like normal Dagger output and rely on the library's check.

Right now ContextInputProvider gets a VersionManagerDependency from VersionManagerModule.INSTANCE.provideDependency(context) and hands it to ProvisionChecks.checkProvided before returning it. The same pattern appears in AmountFactory, ConnectionProvider, the key providers, the Retrofit factories and others. Dagger already ships Preconditions.checkNotNullFromProvides, which does exactly this job for @Provides results. So I'll switch every call site to it and import dagger.internal.Preconditions. Where a file imports o.ProvisionChecks explicitly, that import becomes Preconditions. Several comments name the old helper and should be updated too. Some, such as in AmountFactory and ConnectionProvider, still say checkProvided, and I'll probably want to fix those as well.

In this file the odd branch on i3 stays as it is. The nonzero path still calls the check and then throws null. Only the check that is called changes. A test should confirm that a null module result still fails with an exception and a non-null one is returned unchanged. Before deleting ProvisionChecks, I still need to check whether anything else uses it.